In the custom edition's contacts, a renewed JWT stops the lists from reloading. After a user opens a contact card from the contacts tab, or from the search screen, and comes back, an expired JWT gets renewed but the contacts tab or the search no longer re-runs. The screen that opened the card should pick the work back up after the renewal. Tests should cover the round trip of opening a card and coming back on both paths.

The JwtRefreshManager keeps a single listener. MainContactsFragmentForBelle sets itself as that listener in onViewCreated, and SearchContractFragmentForBelle does it in onCreate. A card opened from either screen probably registers itself as well, which replaces the earlier listener. When the user returns, nothing puts the first screen back, so onJwtRefresh goes to the dead card. I am moving both registrations into onResume so each screen claims the listener again every time it comes back to the front. I could have kept a stack of listeners in the manager, but that would be a wider change. Registering on resume fits the single-listener design.

The test helpers in Screens build each activity with setup() and then drop the controller, so a test can neither pause the screen below nor resume it later. onResume never fires a second time. I am keeping the controllers: contactsTab stores the main screen's controller in a static field, nextScreen returns the controller, next wraps nextScreen, and back pauses, stops and destroys the top screen, then resumes the one below. The tests pause the lower screen themselves before opening the next one. They should check that the contacts tab reloads after a card round trip and an expired JWT, and that search still returns results after coming back from a card and having its JWT renewed.